The SEI parsing helper in CeaSeiUtil is named as if it only reads payload sizes, but it is also used to read the payload type. That misleads readers about what the value means at the call site. It should be renamed to describe the encoding it decodes, with no change in behavior.

The loop over SEI messages calls readSeiPayloadSize twice: once for payloadType and once for payloadSize. Both fields use the same encoding. A run of 0xFF bytes is summed with a final byte that is not 0xFF, so FF FF 05 yields 515, and -1 is returned if the data ends mid-value. The name therefore describes one caller, not the function. Reading payloadType through a "payload size" reader looks like a bug to anyone scanning the loop. The helper's local variable payloadSize carries the same wrong meaning.

I'll rename the method to readNon255TerminatedValue, after the encoding it decodes, and rename its accumulator to value. I'm not adding a second, separate reader for the type, because the logic is identical and duplicating it would only invite drift. The method is private, so only the two call sites need updating. The javadoc already describes the generic encoding. Behavior is unchanged, including the -1 return when the data ends mid-value. Existing tests should still pass, and a test with a multi-byte payload type such as FF 05 would confirm that it decodes the same way as a size.